The achievement at column 7, row 12 in the achievement tree hangs off the wrong parent: it names the special achievement at column 3, row 10 as its prerequisite. It should instead require the special achievement at column 4, row 13. That fixes both the unlock order and the connector line drawn in the achievement screen.

Right now achievementColumn7Row12 is built with Achievements.achievementColumn3Row10Special as its parent. Everything after it in this stretch chains from it: achievementColumn7Row10 depends on it, and achievementColumn7Row8Special depends on that. So a wrong parent here moves the whole branch to the wrong place in the tree and also changes what a player has to earn first. The fix is to pass achievementColumn4Row13Special as the parent. That is a one-argument change. The title, description, position (7, 12) and the ItemStack icon variant with count 1 and damage 1 all stay as they are, and the two dependents need no change.

One thing I still need to check is initialization order. achievementColumn4Row13Special has to be assigned earlier in this static setup than this line. Otherwise the parent would still be null when register2 runs. A test should confirm that achievementColumn7Row12's parent is achievementColumn4Row13Special and is not null after registration.